The shop reviews adapter reaches the shared event bus through a top-level class whose name contains a `$`. That is awkward and out of step with how the holder should be declared. The holder should be reachable as Events.EventsBusHolder. The retry and review-click events must still reach the same app-wide bus as before, with no change in behaviour.

Today ShopReviewsAdapter imports Events$EventsBusHolder and posts through its INSTANCE in two places. FooterErrorViewHolder.setUpRetry posts a RetryClickedEvent. ReviewViewHolder.setUpReview posts a ShopReviewClickedEvent built from the holder position returned by f(). The holder class is being reshaped into a nested static class, EventsBusHolder, inside a new outer Events class. The `$` name no longer resolves, so every caller has to import Events and qualify the reference as Events.EventsBusHolder. The ShopReviewsAdapter side needs that rename and also a switch from INSTANCE to the static bus field, since the holder declares only bus. I keep the INSTANCE.post calls as they are, because I only want to move the name, not change how this adapter reaches the bus.

Other callers go through the static bus field instead. These include the product reviews, shop list, boolean filter and rating filter adapters. So I still need to confirm that the nested holder also exposes INSTANCE, or these two calls will not compile. I also need to search the rest of the project for any remaining Events$EventsBusHolder references. A test should check two things. Clicking retry should post exactly one RetryClickedEvent on the shared bus. Clicking a review should post a ShopReviewClickedEvent carrying that holder's position. The check is that subscribers registered on the single app-wide Bus, on the main thread, still receive both events.